Code throughout the app reaches the application object through several different names, such as LearnApp.application, appContext, context, getApp() and B(). They all mean the same thing and make the code hard to read and hard to change. Every call site should use one agreed accessor.

TipHelpDialog fills mTitle and mTxt from LearnApp.application.getString(...). It picks one of two string pairs depending on whether type is 1. Other classes use appContext, context, getApp() and B() for the same application object. I'm converging on LearnApp.instance, with getInstance() and getContext() used elsewhere, so three ways of reaching the app remain. This is a straight rename here. Each branch reads the same resource IDs as before. The setText calls stay after ButterKnife.bind, because the views are null before binding.

I'm not changing how the strings are looked up, for example by passing in the dialog's context. That would alter behavior and belongs in a separate change. Other files need the same swap. Since the old aliases are going away, every remaining reference has to be updated or the build breaks. I'll rely on compilation to catch any I miss. A quick check that each type still shows the right title and text is enough verification.